The back-in-stock helpers (the availability check and the notification-permission check and settings shortcut) live on IconResources, a class named for icons. This misleads anyone reading the add-to-cart listeners. They should sit with the other shop utilities, and the button behaviour should stay exactly as it is.

Right now AddToCartClickListener2, like the other add-to-cart listeners, calls IconResources.allVariantsUnavailable(variants, true) to decide whether the button takes the back-in-stock path. On that path it calls IconResources.areNotificationsEnabled before logging the event, and calls IconResources.openNotificationSettings instead of logging it when that check fails. These helpers have nothing to do with icons, so their home hides what they are for. The helpers move to a shop utility class, ShopUtils2. I use that name rather than folding everything into ShopUtils, which is already imported, probably to keep that class from growing and to make the move a pure rename of the owner.

The branch order and arguments stay the same. The back-in-stock check still comes first, and without permission the user still goes to settings with nothing logged. Every listener that imports IconResources for these calls has to switch in the same step, or the build breaks. Other callers still need a search. A test should pin down that with the setting on and all variants unavailable, a tap without permission opens settings and logs nothing, and a tap with permission logs the event and adds nothing to the cart.